After a fresh app start, only the login token is restored, and the user profile has not loaded yet. If the user opens a screen that contains the two-factor verification block at that point, such as changing the trade password, the app crashes. The block reads the signed-in profile while it is still missing. The screen should open normally instead. It should treat a profile that has not loaded as one with no protection type, no phone number and no authenticator app. This keeps security settings reachable right after a restart and does not crash on the user.

TwoFactorLayout reads AppSession.userInfo directly in several places. The constructor path checks getProtect_type() to decide googleAuthMode. It then checks getMobile() or isHas_totp_auth() to decide whether the switch row (rl_change_verify_type) is hidden. The mode-switching code reads isHas_totp_auth() again. requestVerifyCode passes getCountry_code() and getMobile() to queryPhoneVerifyCode, and isVerifyValid ends with a TextUtils.isEmpty(getProtect_type()) check. A fresh start restores only the token, so AppSession.userInfo can be null. Every one of those calls then throws a NullPointerException, and the first one does so during layout inflation.

I could wrap each access in its own null check, as I'm doing in VerifyPhoneFragment and ModifyLoginPwFragment, where there is a single read. This class has around ten reads, though, and some sit inside compound boolean expressions like isVerifyValid. Inline guards there would hurt readability and would make it easy to get the default wrong. So I'll add a small private static profile() helper. It returns AppSession.userInfo when it is set, and otherwise a freshly constructed empty UserInfo. Every read goes through the helper. ModifyTradePwFragment gets the same helper, because its text watcher reads isHas_trade_password() and getId_name() repeatedly. The helper means "not loaded" behaves exactly like "an empty profile". I'm assuming UserInfo's default constructor leaves its strings null and its booleans false. That is probably true for a Gson model, but I want to confirm it.

Following that through: with an empty profile, getProtect_type() is empty, so googleAuthMode is false. isHas_totp_auth() is false, so the switch row is not hidden, but the "use Google auth" text and link are hidden. isVerifyValid then returns true through its final disjunct, which matches how a user with no protect type is treated today. In ModifyTradePwFragment, an unloaded profile reads as "no trade password", so the add-password branch is the one that gates the button. This is a reasonable fallback, but it is a fallback. If the real profile arrives later, these views are not recomputed from it. Also, requestVerifyCode will send a null country code and mobile if someone triggers it. With the row visible that can happen, but the server would probably just reject such a request.

I'm deliberately not caching the empty UserInfo, and not assigning it into AppSession. Writing a placeholder there could mask the real load or let other code believe a profile exists. Because profile() re-reads AppSession.userInfo on each call, later reads in this layout, such as isVerifyValid or requestVerifyCode, pick up the real profile once it has arrived. A side effect is a small allocation per call when the profile is null, which is negligible here.

Other places reading AppSession.userInfo unguarded still need a look. The two fragments I'm touching handle their own single reads inline. Anything else reachable from a token-only start should be checked the same way.

Tests should start with a token but a null AppSession.userInfo. They should then open screens containing TwoFactorLayout, at least the trade-password and login-password flows, and assert that nothing throws. They should also assert that the switch row is visible, that isGoogleAuthMode() is false and that isVerifyValid() is true. A second case should set a real profile, for example via AppSession.setUserInfo as the new CoinWalletTest helper does. It should check that protect_type "mobile" with TOTP behaves as before.